The suggested-cart popup helper crashes if the "transactional_popups_config_prd" Remote Config value is blank the first time the helper is used. This is likely on a fresh install, before any fetch has finished. Every call that saves or checks the user's "do not see again" or X-button choice then throws UninitializedPropertyAccessException, and because the value is read only once, a fetch that arrives later never fixes it. The helper should keep working with sensible defaults while the value is missing and pick up the real config once it becomes available, without restarting the app.

Right now SuggestedCartUtils reads "transactional_popups_config_prd" once in its init block and parses it with Gson into the lateinit transactionalPopupConfig, but only if the string is non-blank. When it is blank, the field stays unset. The two save paths and the two checks, hasUsersClickedDoNotSeeAgainButton and hasUsersClickedXButton, all dereference transactionalPopupConfig directly, so every one of them throws. The object initializes only once, so nothing ever retries.

I'll add a private accessor that returns the field when it's initialized. Otherwise it reads Remote Config again. If that value is still blank, it returns a default TransactionalPopupConfig() without storing it, so a later non-blank value can still be parsed and cached. I considered assigning the default to the lateinit field, or making it a nullable var initialized to the default, but either one would freeze the defaults for the rest of the process, and picking up the late fetch is the point. I'll keep the init block so the normal path still parses eagerly. This relies on TransactionalPopupConfig having usable no-arg defaults for doNotSeeAgainAction and xButtonAction; I should double-check that class. Once the field is set it's never re-read, so a value that changes after the first successful parse is still not seen. That is the same as before.

One edge case: an action string saved under the default config may not match the real config's value once that arrives, so the earlier choice would stop being recognized. The existing comment on the save path already warns about config changes; this widens that case a little. Concurrent first access could parse twice, which is harmless. UnbeatableSetsUtils has the same init-once pattern and the same crash, so it gets the identical accessor and call-site replacements. Its header comment, which still says a non-blank value is required, also needs updating.

Tests should cover three cases. With a blank Remote Config value, saving and checking work and use the defaults without throwing. If the value turns non-blank afterwards, the next call uses the parsed actions. Once parsed, the config stays cached.